Several clinic-side screens still type their doctor data as the general doctor detail model. These include the emergency-call waiting screen, the family-doctor and add-registration home fragments, and the problem review list. What they actually display and pass around is clinic doctor information. The general doctor model is the wrong type for these clinic flows, and that makes the screens harder to keep consistent with the rest of the clinic code. These screens should use the clinic-specific doctor detail type throughout, and their visible behaviour should not change.

In the emergency waiting activity, doctors are typed as DoctorDetail in three places. The first is the parameter of gotoEmergencyDoctorActivity, which reads mDoctorId and forwards it under "f4". The second is the loop over status.getDoctors() that inflates one replied-doctor row per doctor. The third is onChooseDoctor, which only acts once mCallTimer exists. The fields touched are mDoctorId here, plus mDoctorName, mAvatar and mHomeDocService in the sibling screens. The clinic doctor model has to expose all of these for the retyping to be a pure type swap. That still needs a check.

I'm moving every clinic consumer to ClinicDoctorDetail together, rather than converting at the edges. Conversions would mean copy code, and the two models could drift apart. The loop depends on what getDoctors() returns, so EmergencyWaitingStatus probably has to be retyped too. The same goes for the callbacks and click listeners that receive a doctor: ChooseDoctorCallback and the doctor-detail and support-doctor listeners. Those may live in files I haven't edited yet, so I'll grep for every remaining DoctorDetail reference under the clinic and emergency packages. In AddRegDocHomeFragment, the ApiRequest is built with the class used for parsing. That class must become ClinicDoctorDetail, or the parsed object won't match what DocDetailCallback receives.

The call timer guard and the single reused RepliedDoctorHolder stay as they are. A test should parse a sample doctor-detail response into ClinicDoctorDetail and assert that id, name, avatar and the home-doc purchase flag come through. It should also assert that choosing a replied doctor still launches the emergency doctor screen with the same doctor id.